The pattern view sets up its selection state in two places: once where the fields are declared and again, by hand, when the pattern is cleared. Both hardcode a 3×3 grid. Clearing should return the view to exactly its freshly constructed state, with that setup defined once.

Right now `pattern` and `selected` get their values where the fields are declared: a new `ArrayList` and a `boolean[3][3]`. `clearPattern()` then resets them its own way. It calls `pattern.clear()` on the existing list and assigns a new 3×3 array to `selected`. So the grid size and the reset logic live in two spots that can drift apart. The list is also mutated in place on clear. Any caller that kept a reference to it, probably whoever received the completed pattern, would see its contents vanish. I want a single `initGrid()` that builds a fresh list and a fresh selection array. Both construction and `clearPattern()` will go through it.

With the inline initializers gone, every constructor must call `initGrid()` before anything touches `pattern` or `selected`. Otherwise drawing or touch handling hits null. I still need to check each constructor path. `clearPattern()` keeps notifying `onPatternCleared()` after the reset. A test should pin down three things. A newly built view has an empty pattern and no selected cells. After clearing, the same holds. A list obtained before the clear keeps its contents.